The presenter behind the paper details screen has method and parameter names that don't match what the methods do. The method that supports a note is called loadPaperPage. The one that loads exam questions is called supportNote. Collecting a question goes through getAdInfo, and fetching the banner ad goes through refresh. Parameters are mislabelled in the same way, and two interface comments describe flags that aren't there. Reading or changing this screen means tracing every call down to the model. I want each name and comment to say what the code does, with behaviour left exactly as it is.

Right now almost every public presenter method forwards to a model call whose name has nothing to do with its own. loadPaperPage calls brushQuestionsModel.supportNote. saveDocument calls getQuestionsInfo. submitRecord calls clearDoc. collectQuestion calls addNote, addNote calls submitFeedback, and getAdInfo calls collectQuestion. refresh fetches the banner ad. commitReport is the recursive chunked topic loader. The question loaders are supportNote, collectOrCancelCollect and initChronometer2, for exam, practise and by-time loading. The two report submitters, submitAnswers and saveTopicDetails, don't say which one is for tests and which for exams. The fix is to rename each method after the model call or job it does, and to keep its body as it is.

The parameters need the same treatment, because they are just as misleading. In the three question loaders, the parameter called paperId is really the id sent to getExamQuestionsInfo or getPractiseQuestionsInfo, and from is the tag. The one called id is the mode string the activity passes, "exam" or "test". That value is stored into this.paperId and handed to parseQuestionInfo and on to the topic loader. So I'll call them id, tag, mode and resultId, and rename the loader's answerResultId to resultId as well. I'm only renaming here, so the assignment of mode into this.paperId keeps doing what it does today. Whether that field is meant to hold the mode is a separate question that probably deserves its own look.

I'm choosing renames over adding well-named wrappers that delegate to the old methods. With wrappers, both vocabularies would live side by side in the Java interface, and the confusion would stay. Renaming across the interface and every caller is mechanical, and the compiler checks most of it. The interface Javadoc goes too. The comments about doSupport and add describe flags that don't exist, since both methods actually take isResumeMode. In-code comments that mention commitReport and submitAnswers need the new names.

There is one real hazard. The new addNote(content, questionId) has exactly the same signature as the old addNote, two nullable strings, which was the feedback submitter. Any caller I miss would still compile and would quietly add a note where it meant to send feedback. So I have to find every old addNote call site and move it to submitFeedback before I reuse the name. The other overlaps differ in arity, supportNote going from five arguments to two and collectQuestion from two to one, so the compiler will flag any caller I forget.

The callers I know about are the activity's dispatch on type and date, the collect button, and the commitExamReport and commitTestReport calls. PaperDetailsNoteItemChildClickListener now calls supportNote. PaperDetailsTwoButtonListener calls clearDoc with Kotlin named arguments, so its typeValue label has to become tag, or it won't compile. The activity's loadQuestion(id, "", "exam") call keeps its argument order. I should also grep for any other implementation of the IPresenter interface, and any other caller of the old names, before I finish.

For tests, the useful pin is that each renamed presenter method calls the matching brushQuestionsModel or courseModel method with its arguments in the same order. For example, submitFeedback should reach submitFeedback, and collectQuestion should reach collectQuestion. The addNote case needs its own check, confirming that the view still gets addNoteSuccess with the content. On loadTopics, a test should check that it still recurses on the remaining ids with the same resultId and mode. It should also check that loadComplete fires only after the last chunk or on an error. Finally, loadExamQuestions should still set resultId and resumeMode before the request goes out.